On the exit screen, tapping "not now" or the OK button closes the whole app straight away, with no goodbye shown. Both ways out should first show the multi-SDK thank-you screen and then end the app, so leaving feels finished rather than abrupt.

In the Exit activity, both the notNowButton listener and the okButton listener call finishAffinity(). That ends this activity and every activity below it in the task, so the user drops out of the app with nothing in between. The fix is to start MultiSdkThankYouActivity just before finishAffinity() in each listener. finishAffinity only clears the existing task stack, so the newly started activity should survive and show. I keep finishAffinity rather than switching to plain finish(), because the comment there says declining must leave the app, not go back to the screen below. Using the existing activity field as the Intent context keeps it consistent with the rest of the class. Adding the import is the only other edit to this file.

The test should check both paths. After clicking notnow, the next started intent should target MultiSdkThankYouActivity, and the exit should be finishing. The same should hold for okButton on a fresh Exit instance. The thank-you activity probably also needs a manifest entry, which still needs a look.